The intro-screen dispatch in `showGameScreen` keys off raw level numbers: 0, 3, 6, 9, 12, 15, 18, 21, 25, 30, 35, 40 and 45. Nothing explains why those levels get intros. If the level layout changes, someone has to hunt down these literals and keep them in step with whatever other code shares the same level boundaries. I want the intro trigger points to be named values that live in the project's shared attributes. That way they read clearly and stay in one place. Which intro image shows at which point should not change.

Right now `showGameScreen` switches on `PlayerManager.LEVEL_INDEX` with bare integer cases. Each case sets a path such as "images/intros/intro1.jpg" on `introScreen` and calls `setScreen(introScreen)`. The spacing is three levels apart up to 21, then five apart from 25 to 45. That irregular pattern is exactly what a reader can't understand from the numbers alone. The later cases also reuse images intro2 through intro7. The real problem is that the meaning of "this level opens with an intro" is scattered as literals.

I'll refer to each case through a named constant on `Attr`, numbered `INTRO_1` to `INTRO_13` in the same order as the existing cases. I'm not switching to a lookup table or an array of paths. Keeping the switch leaves the image-to-level mapping exactly as it is, repeated images included, and keeps the change small. One constraint matters here: Java switch labels must be compile-time constants. So the `Attr` fields have to be `static final` ints with literal initializers, not values computed or loaded at runtime. Their values must be 0, 3, 6, 9, 12, 15, 18, 21, 25, 30, 35, 40 and 45, in that order. They must also be distinct, or the switch won't compile.

Those constants need to be added to `Attr`, since nothing else in this file defines them. It's worth checking whether other code also hardcodes these level boundaries and should use the same names. A test should pin down that each of these level indices still selects the same intro image as before. It should also check that a level between them, such as 1 or 22, doesn't hit any of the intro cases shown.